The sign-in push rule screen for a device has no test coverage for its full round trip. Nothing checks that it shows the stored push settings and per-user switches correctly, that Save appears only after an edit, that saving sends the right push time and user list to the backend, or that reopening the screen reads back what was saved. Because of this, a regression could silently drop users or push a wrong payload. I want a test in the check-in UI tests that covers this whole flow against the fake backend.

The check-in tests already have helpers for this kind of screen. CameraListTest supplies click and waitFor, the test class has an open helper that navigates from a device to a screen by its string resource, and there is a texts(lv) helper plus a drag routine for ListViews. What's missing is a way to read a form whose rows hold switches as well as text. The push rule screen, SigninPushAddActivity_, mixes label/value rows such as "Push time|08:30" with switch rows: the global Push toggle and one toggle per user. Reading only text can't tell a checked user from an unchecked one, so the test needs a helper that also records switch state.

I'll add three small static helpers. rows(lv) calls texts(lv) first, probably so the list is laid out, and then collects the ListView's children. switchOf(v) walks a view tree recursively and returns the first CompoundButton it finds, or null. form(lv) joins each row's texts with "|", reusing click(row, null) to collect them, and appends "=" plus isChecked() when the row contains a switch. That turns each screen into a flat list of strings that one equals check can compare. A blank spacer row comes out as " ", so the expected list has to include it. Searching for CompoundButton instead of Switch keeps the helper working if the row widget is a checkbox or a support-library switch.

The test opens "Front desk" through R.string.signin_push. It waits for the seeded state: Push on, time 08:30, send type daily, Bob selected, Alice and Carol not. Right after loading, saveMenuItem must be hidden. Then it turns off the Push switch in row 0 and turns on Alice in row 4, and now Save must be visible. Clicking the menu item through the shadow and waiting for Save to hide again confirms the save finished and the dirty state was cleared.

For the backend, the fake's face.rules entry for "HCQ160001/13800001600" should be 0 once push is disabled. The pushes entry should keep both selected users, Alice with UserId 1 and Bob with UserId 2, each with PushType "1", under a PushTime of "08:30". This is the main point of the test: switching push off must not throw away the user list. I compare the payload as an exact JSON string, so key order is fixed. That is fragile, but it matches how the fake probably stores the payload; I still need to check its toString ordering.

Last, I build a fresh activity from rule.getIntent() and wait until its form reads Push=false with Alice and Bob both on. That proves the screen reads back what it wrote rather than relying on in-memory state. I use waitFor throughout because loading is asynchronous. The new asserts need static imports for assertTrue and assertFalse, and ViewGroup and CompoundButton need to be imported.